The delivery method add/edit screens bind their form fields to the view model's form state under a name the view model does not currently provide. As a result the fields cannot read or show the form's state. The view model should expose that state under the name the screens expect.

DeliveryMethodViewModel keeps the form's state in formState, next to errorState/error and successState/success. The screens' field bindings read the form through a property named uiState, probably a convention the other form screens share. No such field exists here, so those bindings have nothing to resolve against. I don't want to rename formState, because other code in the class, and possibly elsewhere, likely still refers to it. Instead I'll add a public final uiState of type Q_2<DeliveryFormUiState> and point it at the same object as formState in the constructor. That way there is only one source of truth and no copy that could drift.

The assignment has to come after formState is initialized. Otherwise uiState would be null. I still need to check that formState's declared type matches Q_2<DeliveryFormUiState>. I also need to check which layouts or screens bind uiState and whether any of them need changes. A test should assert that uiState is the same instance as formState and that updates to the form show up through uiState.